MasterActivity has two public methods, openStartDrawer and openEndDrawer, that actually close their drawers. Every caller (the back button, the main menu click listener, the phone tab controller, the browser container) uses them to close a drawer, so the names say the opposite of what happens. The names should match the behaviour so callers can trust them without reading the body.

Right now openEndDrawer and openStartDrawer each call drawerLayout.closeDrawer on their navigation view with animation. Opening is done elsewhere by calling drawerLayout.openDrawer directly, for example in toggleStartDrawer and onBackPressed. So the methods are only misnamed. The behaviour is right, since every caller wants the drawer closed. I could add real open methods next to them, but nothing calls for opening through a wrapper. Adding them now would leave confusing pairs, so I'll rename to closeStartDrawer and closeEndDrawer and leave the bodies as they are.

The rename must reach every call site. Inside this class that means toggleStartDrawer and onBackPressed. Outside it, MainMenuClickListener, BrowserViewContainer and PhoneTabController need the new names. Other callers probably exist and still need a search before I'm done. Because the old names no longer exist, any missed caller fails to compile, so the build catches it. Behaviour does not change, so no new test is strictly needed. An existing check that the back button closes an open start drawer rather than routing to the fragment should keep passing.